The Robolectric job tests keep re-implementing the same plumbing inline. In LaunchJobsTest there is a private start() that builds LaunchActivity and runs the registration service, and a private nextScreen() that waits for the started activity. AppTest.launch() does the same work again. Several tests also cut the network by hand in the connectivity manager or flush the main looper directly. Each copy can drift from the others, and new tests keep copying them. The launch, next-screen, idle and go-offline steps should each be written once and shared by every test through the base class.

Right now LaunchJobsTest has two private helpers. start() builds LaunchActivity with setup() and then calls runStartedService(RegistrationIntentService.class), standing in for Android running the service the launch kicks off. nextScreen() polls shadowOf(launch).getNextStartedActivity() through waitFor until an Intent turns up. The test that checks offline launch blanks the connectivity manager by hand: it sets the active network info to null and clears the mobile and wifi entries. Two tests call shadowOf(Looper.getMainLooper()).idle() directly. None of this is specific to launching in this one test class.

AppTest.launch() already repeats the same build-then-run-service-then-wait sequence, written inline, before it builds MainActivity from the Intent. ProfileJobsTest repeats the offline steps line for line. PushJobsTest and ReferrerJobsTest flush the looper by hand. That is the real cause: the plumbing grew per file, and every copy has to agree with the others.

I'm moving all of it into AppTest as protected static helpers. startLaunch() returns the ActivityController so callers can still pause, stop and destroy it, which the later-start test does. nextScreen(Activity) takes any activity, not only LaunchActivity, so other screens can use it. idle() wraps the main-looper flush. offline() clears the three network entries through RuntimeEnvironment.getApplication(). Then launch() becomes nextScreen(startLaunch().get()) fed into building MainActivity. I keep them static because none of them needs instance state. It would be simpler to leave start() private in LaunchJobsTest and only fix the others, but then launch() would still carry its own copy, which is the drift I want gone. I also rename start to startLaunch so the base class doesn't hand every subclass a vague start().

Behaviour has to stay the same. startLaunch() must still call runStartedService right after setup, or the registration request never reaches the stub server and later-start tests break. In the later-start test, the clearStartedServices call between the two launches stays in the test, because the helper doesn't reset started services. The offline helper must clear all three network entries as before, because LaunchActivity or the profile update may check any one of them. nextScreen keeps the one-slot array trick so the Intent taken off the shadow queue isn't lost between polls of waitFor.

In LaunchJobsTest, the imports it no longer needs go away: ConnectivityManager and RegistrationIntentService. Looper and Context still need a check against what's left in the file. ProfileJobsTest drops its ConnectivityManager import. PushJobsTest and ReferrerJobsTest switch to idle(), and ReferrerJobsTest loses its shadowOf and Looper imports. AppTest picks up the needed imports, along with a few other small helpers that other tests will use. Some of those, like top() and text(), are for other files. MyNotificationJobsTest now reaches its activity through launch() and the menu, so it depends on launch() keeping its behaviour.

For tests, the existing LaunchJobsTest cases are the check, and they should pass unchanged on the new helpers. The later-start case shows that startLaunch plus nextScreen still reach MainActivity with no update_device_data request on the first start. The offline case shows that offline() still causes the no-network area to be shown with nothing sent. The config-error case shows that idle() still flushes the dialog dismissal so isFinishing becomes true. The timer case shows that the session service is still started after the launch. Every other test that calls launch() also covers the refactored path.